The record screens refer to their colours through opaque constants such as `f0.u_2.c` and `f0.u_2.b`, and wrap icon fills in an equally unclear `S_2` type. A reader cannot tell which colour a spinner, icon tint or fill uses without tracing those names. I'd like these screens to name their colours plainly, as white or black, and to use the same readable brush type everywhere. What appears on screen must not change.

In `RecordActionContent`, the save button does one of two things. While the state is being set, it draws a 24-unit progress spinner with stroke width 2, coloured `f0.u_2.c`. Otherwise it lazily builds the Filled.SaveAlt vector, filled with `new S_2(f0.u_2.b)`, and tints the icon with `f0.u_2.c`. From how these constants are used across the screens, `c` is probably white and `b` probably black. Nothing in the names says so, and that is the problem. The fix is a rename, not a behaviour change. I'll point those sites at `Color.White` and `Color.Black` from `graphics.Color`, and build the fill with `graphics.SolidColor` in place of `S_2`. `SolidColor` is already used for the Filled.Delete icon elsewhere, so the icon builders end up consistent.

The important constraint is that the packed long colour values stay identical. The spinner colour and the `Icon` tint go in as plain arguments, so a different value would silently recolour the UI. The `S_2` import goes away once nothing here uses it. The same replacement applies to `ToolbarAction`, `DialogContentLambda`, `RecordDetailContent`, `PdfRenderingKt` and `PdfViewerScreen`. The alpha-adjusted black in the page indicator also needs an equivalent copy-with-alpha call. A test should check three things: the spinner and icon tint resolve to white, the SaveAlt fill brush is solid black, and the content description is unchanged.